When the 9.3 x86 PostgreSQL install is missing, getPostgresAntigoPath falls back to one of the other two install folders but returns the bare folder path instead of the pg_dump executable. Anything that runs pg_dump through that path then fails. The fallbacks should return the executable path inside those folders.

Right now getPostgresAntigoPath tries the pg_dump executable under the 9.3 x86 folder first. If that is missing, it checks PATH_AMT_PG_ADMIN and then PATH_AMT_PG_ADMIN_64 with ArquivoUtil.isDiretorioValido. When one of those directories exists, the method returns the directory itself. The first branch returns an executable path, so callers probably treat the result as something to run. That is why the fallbacks break: they hand back a folder. I append "\\bin\\pg_dump.exe" to each fallback folder so all branches return the same kind of value. I could teach each caller to detect a directory and build the path itself, but fixing it here keeps a single contract and leaves the callers alone.

The checks still only confirm that the folder exists, not that bin\pg_dump.exe is inside it. A folder without the executable still wins over the default return. The last resort is unchanged: it still returns the first path even if that file is missing. I'll update the doc comment to match. A test should cover three cases: with only one fallback folder present the returned value ends with bin\pg_dump.exe, with both present PATH_AMT_PG_ADMIN takes precedence over the 64 variant, and with nothing present the default path comes back.